In SetRomInfoWorker, the result of putDeviceRomVersion is matched against fully qualified RequestResult.Error and RequestResult.Success names. That makes the when branches noisy and out of step with the rest of the file's imports. Clean this up for readability without changing how the worker behaves.

The worker calls boxRepository.putDeviceRomVersion(controlData) and switches on the result. On the error branch it wraps result.error in an ErrorWithApiErrorData with the "putDeviceRomVersion" filter tag and returns Result.failure(). On the success branch it logs the data and returns Result.success(). Both branches spell out com.brimevia.services.network.RequestResult in full, even though every other dependency in the file is imported at the top. Nothing is broken, but the long names make the when expression harder to read.

I'll add an import for com.brimevia.services.network.RequestResult next to the other com.brimevia.services imports and use the short RequestResult.Error and RequestResult.Success names in the branches. I have to check that no other RequestResult is already imported here, because that would make the short name ambiguous. The Result used for the return values is WorkManager's Result, not RequestResult, so nothing clashes. This is purely cosmetic and changes no behaviour, so existing tests should still pass and no new test is needed. A successful compile is the main check.